When a courier switches to break status and auto-return from break is on but no break duration is set, the status dialog can crash. If no duration is known, the dialog should skip the return alarm and popup and carry on normally.

In CourierStatusDialogViewModel, the on-break path checks Boolean.TRUE.equals(autoBackFromBreak) and then compares breakDurationMinutes > 0. The auto-back flag is already compared null-tolerantly, but breakDurationMinutes is probably a boxed Integer, so the comparison unboxes it. When the value is null, that throws a NullPointerException before the system notification is scheduled or the popup is shown. I add an explicit null check ahead of the > 0 comparison, so a missing duration is treated like a zero duration and the whole block is skipped.

I could default the duration to zero where it is read, but that might hide the difference between "unset" and "zero" for other code. A local guard keeps the fix narrow. I should still check where breakDurationMinutes is populated, in case other code unboxes it too. A test should cover auto-back true with a null duration (no crash, no popup, no notification), with zero (none either), and with a positive value (both still happen).